The search results fragment's handler for `WallPaperEvent` calls `wallpaperId()`, `collected()`, `liked()`, `uncollected()` and `unliked()`. The event now exposes its data under different names, so this fragment no longer builds. It must compile again and keep the like and collect counts and states in search results in sync when a wallpaper is liked, unliked, collected or uncollected elsewhere.

The handler in `WallpaperList4SearchFragment` walks the adapter data. It finds the `WallPaperBean` whose id matches the event and then picks one of four branches. Collect increments `collectNum` and sets `collectStatus` to true. Like increments `likeNum` and sets `likeStatus` to true. The two cancel branches decrement the counts and clear the flags. The matching and the branch bodies are fine. Only the accessors it calls are out of step with the event, which now offers `wallpaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike` as properties.

I rename the calls and leave the branch bodies and their order as they are. I don't add compatibility methods on the event, because the other subscribers are moving to the same property names. Those are `WallPaperListByTagActivity`, `WallpaperList4MineFragment`, `WallPaperList44KActivity` and `HotSubjectWallpaperListAct`. A test should post each of the four event kinds for a wallpaper in the list. It should check that the matching bean's count moves by exactly one and its status flag flips, and that beans with other ids are left alone.